After an update response comes back, the handler decides whether the bulk-update screen can still be closed and refreshed using several custom fragment-readiness checks and a custom context getter. Other screens use different checks for the same purpose. The screen should use the platform's own fragment state, so navigation, refresh and reporting only run while it is really on screen.

Right now the handler gates its work on isAttachedToActivity, isViewCreated and isStateSafe. It then calls onBackPressed on the main activity, broadcasts a refresh with code 4 through getViewContext, and passes the warning text to initialListener.onUpdated. That text is the first warning's short text, or an empty string when there are none. The same question ("can I still touch this fragment?") is answered differently across the related listeners, some with form-validity checks. I want to settle on the standard Fragment isVisible, isAdded and isResumed. isResumed matters most here, because calling onBackPressed after onPause risks a state-loss failure. I also want the standard getContext in place of the custom getter.

The response can arrive after the user has left or backgrounded the screen. In that case nothing should happen: no navigation, no broadcast and no callback. The sibling animation and error/success listeners need the same condition so behaviour stays consistent. getContext is read after onBackPressed. That is probably fine if the pop is deferred, but it still needs a look to confirm it cannot be null. A test should pin down two things. A paused or detached fragment does nothing. A resumed, visible fragment goes back, sends refresh code 4 and reports the warning, or "" when there is none.